The home screen stacks duplicate news sections. Each refresh adds a fresh copy of the recent, trending and mostly-read listings, and after the screen is recreated (for example on rotation) the sources, country and category sections can be added a second time too. The duplicates pile up in the same containers. Buttons and feed updates may act on one copy while another is the one on screen. I want each section to appear exactly once, however often the home screen refreshes or is recreated. Listings that stay on screen should still follow the currently chosen country.

Right now the refresh in HomeFrag opens a child transaction and calls executePendingTransactions. It then adds sourcesFrag, countryFrag and categoryFrag under the tags "Trending Sources", "Trending Country" and "Trending Category", skipping each one whose isAdded() is true. That guard only works if the field holds the instance the child fragment manager actually has. When the manager restores its children, the fields probably hold new objects. Those report isAdded() false, so a second copy goes into the same container. The three NewsListingFrag fields are worse off. Each refresh assigns a brand-new instance from newInstance (modes 8, 7 and 9), so isAdded() is always false and every refresh adds another "Recently News", "Trending News" and "Mostly News".

My fix is to ask the child fragment manager first. For each tag I use findFragmentByTag. If the manager returns a fragment, I cast it and put it in the field. Otherwise I keep the current field, or create a new listing. The existing isAdded() checks then do the right thing without changes. SearchDefaultFrag and TopHeadlinesFrag handle this with an early return as soon as one tag is found, and that is the tempting shortcut here. It doesn't fit this fragment. The country is read from PreferenceStore on every refresh, so a kept listing has to be handed the current model through setCountryModel. The fields also have to be rebound, because updateFeeds and the explore button act on recentFrag, trendingFrag and mostlyFrag, and a return before the assignments would leave them pointing at whatever the fields held before. ProfileFrag and ShortlistFrag get the same lookup-then-add treatment.

Edge cases. The casts assume each tag is only ever used for its one type, which holds for these six tags as long as no other child reuses them. The lookups come after executePendingTransactions, so children committed by an earlier refresh are already findable. commit() sits inside the mostlyFrag branch, so I still need to check what happens if "Mostly News" is kept while another tag is missing: the other adds would go uncommitted. Setting the country on a kept listing probably needs that listing to reload or re-query for the new model, which is worth confirming in NewsListingFrag. CategoryFrag's move to getViewLifecycleOwner belongs with this work, since kept children can have their views rebuilt and would otherwise stack observers.

A test should recreate the home screen, refresh it more than once, and assert exactly one fragment per tag in each container. It should check that the fields are the same instances findFragmentByTag returns. It should also change the stored country between refreshes and confirm the kept listings receive the new model.